The server-side networking class for the redstone inspector mod is hard to read. Many types are written out with full package names inline, such as the permissions class, BlockPos, List/ArrayList/Map, RedStoneWireBlock, BlockState, BlockRotator, SelectMoveService, Holder, Attribute, Inventory, ItemStack, TypedEntityData and Vec3, while the same file already imports other types normally. This makes handler bodies long and noisy, and it hides the logic. I want this file cleaned up so it uses ordinary imports and short names throughout. Behaviour must stay exactly the same. This is a readability cleanup only.

The class registers many global receivers and helpers. Across them, types are written with full package names instead of being imported. The gamemaster check appears twice in that form, once in the lock handler and once in the long-reach handler. The linked-network handler builds its per-position power list with java.util.List, java.util.ArrayList and a fully qualified RedStoneWireBlock. The rotate handler calls com.garletro.redstoneinspector.xray.BlockRotator.cycle and Block.UPDATE_ALL in long form. The duplicate and move handlers spell out SelectMoveService and its Result.Err and Result.Ok records three times each. These are probably leftovers from code pasted in piecemeal, and they make a file that already imports BlockPos, BlockState, ItemStack, Identifier and Block inconsistent with itself.

The fix is to add imports and use simple names everywhere. The new imports are SelectMoveService, BlockRotator, ArrayList, List, Map, Holder, Permissions, Attribute, Inventory, TypedEntityData and RedStoneWireBlock. Some qualified names already have imports in the file, such as BlockPos, BlockState, ItemStack, Identifier, Block and Vec3. Those only need shortening. Putting CompoundTag and Identifier into the state-paste handler's locals assumes CompoundTag is already imported. I'll confirm that, and also Vec3, before relying on them.

One alternative would be static imports, for example SelectMoveService's apply methods or Permissions.COMMANDS_GAMEMASTER. I'd rather keep the class qualifier. "SelectMoveService.applyMove" and "Permissions.COMMANDS_GAMEMASTER" read clearly at the call site, and a bare applyMove would be ambiguous next to applyDuplicate. Another option is wildcard imports, but they hide where names come from and can clash. In this file, java.util.* next to Minecraft packages is a real risk, so I'll use explicit single-type imports.

The edge case to watch is name collisions. List and Map must not already refer to some other type here. Attribute must not clash with anything. The Result.Err and Result.Ok patterns keep their shape as nested types reached through SelectMoveService, so the pattern variables err and ok and the calls to err.reason() and ok.moved() stay the same. Holder<Attribute> in the applyReachModifier signature has to match what Attributes.BLOCK_INTERACTION_RANGE and ENTITY_INTERACTION_RANGE provide. It is the same type, only written shorter. The (byte) (int) double cast on the dust POWER value stays as it is. Only the class reference changes.

Nothing outside this file needs to change. All the edits are to source text inside one class, and no signatures visible to other classes change meaning. broadcastBudgetTally's parameter becomes Map<Identifier, Integer>, which is the same type. The budget and region-lock bulk syncs still copy with List.copyOf and Map.copyOf. These calls still go to java.util, through imports.

No new behaviour means no new tests in theory. The real check is that the project compiles cleanly with no ambiguous-import errors and no unused-import warnings for the added imports. It is also worth running the existing networking paths once in a dev world to catch any slip where a short name resolved to a different class. The paths to run are lock and long-reach with and without op, linked-network highlighting on dust, rotate, select duplicate and move, row swap, pick with block entity data, and the budget and lock syncs.